When the server returns a response body that is not valid JSON (an error page or plain text, for example), converting it into a single-object result or a paged list result throws. Callers should get a `ResultInfo` back whose state comes from the default parsing, with no data, and no exception.

Both `toBean` and the paged variant first build the result from the response. `toBean` gets its `ResultInfo` from `toBeanDefault`. The paged method copies state and `messageContent` from a `head` object. Each method then calls `JSON.parseObject(response)` a second time to pull out `data`. That second call is unguarded, so a malformed body raises a runtime exception and the state prepared for the caller is lost. `toBeanDefault` probably handles bad input already. I still need to confirm that, since the fix relies on it.

I'll wrap only the second parse in a try/catch for `RuntimeException`, leave `json` null, and let the existing `json != null` check skip the data. I won't catch every exception or change `toBeanDefault`. Data extraction is the only step that fails. Tests should feed both methods a non-JSON string and check that no exception is thrown, that the state equals what the default parse produced, and that the data stays unset.